Several screens, including the dynamics feed, decide whether to load data by asking whether login is required. They should be asking whether the network is up. Users with a working connection can get a false "no network" toast and an empty list. Loading and that toast should follow real connectivity.

DynamicFragment uses application.shouldRequireLogin() as its connectivity test. It uses it in three places: in onActivityCreated, where a false result shows the err_noNet toast and the empty status view; in onResume, where it gates scheduleAutoRefresh when dynamics is null; and in setUserVisibleHint. The message string and the empty-state handling show that these guards mean "is the device online". A login-requirement flag is a different fact, so the toast and the refresh skipping depend on the wrong thing. The application object already offers isNetworkConnected(), so I'll call that in all three spots and keep the other conditions as they are: the dynamics null check, the ptrLayout null check and the visibility hint. I'd rather not redefine shouldRequireLogin, since other code probably relies on its real meaning.

The same misuse appears in other places: the notice fragment, the record and recharge child fragments, AddressImportFragment and the red-envelope record fragment. They all get the same swap. A test should pin down two things. Offline, the toast and empty view appear and no auto-refresh is scheduled. Online with dynamics null, a refresh is scheduled on resume and when the fragment becomes visible.